The match screen only shows matches in progress. The live fragment hard-codes matchStatus 1 in both the HTTP request and the 30-second socket poll, and it always uses the live-match list adapter. We also need a schedule tab for matches that have not started (status 0) and a results tab for finished matches (status 2). Both should keep the same day-by-day browsing, category switching and polling that the live tab already has. Results need their own item layout, while schedule and live should share the schedule-style item. Without this, users cannot see upcoming fixtures or past results at all.

Today MatchLiveFrag does everything for in-progress matches. requestMatchInfo puts "matchStatus" = "1" into the HTTP params. The polling Runnable sends a JSON string with matchStatus fixed at 1 and categoryId appended unquoted, then reposts itself every 30 seconds until onPause cancels it. The adapter field is typed as MatchLiveRecyclerViewAdapter and is created directly in the setup code when it is null. The fragment also owns the date picker, the arrows and the category handling, and those are what I want to reuse.

The need is two more tabs whose only differences are the status value sent to the server and how each row looks. Copying the fragment twice would triplicate the date-picker, handler and socket logic. So I'll make MatchLiveFrag the base and add two protected hooks. getMatchStatus() returns "1" by default and feeds both the HTTP map and the socket JSON. createAdapter(list) builds the list adapter. MatchScheduleFrag overrides only the status with "0". MatchResultFrag overrides the status with "2" and returns a MatchResultRecyclerViewAdapter. I'll also switch the live tab itself to MatchScheduleRecyclerViewAdapter, since in-progress and scheduled matches share the same row. That means the import of MatchLiveRecyclerViewAdapter goes.

The field type has to become RecyclerView.Adapter, because subclasses now return different concrete adapters. I need to check every use of mMatchLiveRecyclerViewAdapter in this class. Anything that called a method specific to the old adapter class, such as a click-listener setter, won't compile against the base type and would need a cast or an interface. notifyDataSetChanged is fine on the base type. The list shell, mShowMatchVosShell, is still filled in place rather than reassigned, so each adapter keeps seeing current data whatever its class. getMatchStatus returns a String, which works directly as an HTTP param value and concatenates into the JSON as a bare number, matching the existing format.

There is one ordering concern. createAdapter is called during view setup, which happens after construction, so subclass overrides run with the subclass fully initialised. Neither override touches subclass fields anyway; they only use context and the list. The poll keeps reading getMatchStatus on every tick, so a results tab polls finished matches every 30 seconds. That is wasteful but harmless for now.

Beyond this file, MatchInfoBean now carries matchStatus, matchScore and the odds list that the result rows need. The tab host probably needs to register the two new fragments, which I still need to check. Tests should pin down that the HTTP params and the socket message carry "0", "1" and "2" for schedule, live and results respectively. The message should keep the form with matchStatus first and categoryId unquoted. Each fragment should also end up with the expected adapter class.